In UserInfoActivity, the resource references for the dialog style are written as "R. style.MyDialogStyle", with a stray space after the dot. This appears in the UpdateDialog and BindQQDialog constructor calls. It reads like a typo and sits oddly with the rest of the code. Both references should read "R.style.MyDialogStyle" so the style lookups are clean and consistent.

Two places in UserInfoActivity pass the theme as "R. style.MyDialogStyle". One is the version check that shows UpdateDialog when the server's version is newer than MCUtils.getVersionCode. The other is the QQ-bind button's onClick, which shows BindQQDialog. Java allows whitespace around the member-access dot, so this compiles and resolves to the same resource id. The space changes no behaviour. It is a formatting slip that makes the code look wrong and trips up anyone searching for "R.style.MyDialogStyle".

The fix is to remove the space in both places and leave the arguments, the version comparison and the toast branches as they are. I considered whether to search the whole project for the same pattern. That still needs a look, but this task only covers these two spots. Nothing here needs a behavioural test. A compile check, plus confirming both dialogs still open with MyDialogStyle, is enough.